The network request classes, including RequestGetReferralLevels, build their callbacks against unclear single-letter types and methods (n.b_2, n.a_2, s, a(...)). They should use the standard Volley listener and error types so the code is readable and builds against the normal Volley library.

Right now RequestGetReferralLevels imports com.a.a.n and com.a.a.s. Its success callback is an n.b_2<JSONObject> whose a(JSONObject) passes the response to fireCallBack unchanged. Its error callback is an n.a_2 whose a(s) builds a fresh JSONObject, marks it failed through JsonResponseUtils.withSuccessFlag(json, false), and fires that. The behaviour is fine. The problem is that the type and method names say nothing about intent and tie the file to those odd packages. I'll switch to Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and keep the bodies exactly as they are.

The same substitution has to go into the sibling request classes, such as RequestLogin and RequestGetOffers, otherwise things break unevenly. CustomRequest.newGetRequest probably also needs to accept the Volley listener types, and I still need to check that. A test should pin down two things: a success passes the server object through with no added flag, and an error produces a new object with the failure flag.